Box2D collision filters across the game objects are set with bare numbers such as 256 and 2. Nobody can tell which category each value stands for, and a single typo silently breaks collisions. Fixtures should name the player, object, enemy and related categories so the filters can be read and kept consistent.

FirePin builds its hazard fixture with categoryBits 256 and maskBits 2. That means it belongs to the generic object category and only collides with the player, but the code doesn't say so. The same numbers appear in FireJump, SawBlade, Boat, Player, BossRock, Gate, NPCShop, AdsItem and IceSpikeGolem. Some are written as (short) casts and some as plain ints. I'll point each literal at the matching named constant in GameObjectMaskBit: 256 becomes OBJECT_BIT and 2 becomes PLAYER_BIT. In the other files 8, 16, 32 and 128 become ENEMY_ATTACK_BIT, ENEMY_BIT, FEET_BIT and PLAYER_HEAD_BIT.

This should be a pure rename with no change in behaviour. The main check is that every constant holds exactly the value it replaces, and that its type assigns to Filter's short fields without a cast. I'm leaving the composite masks 285 and 119 as they are for now, because splitting them into OR'd bits needs a careful look at which bits they contain. A test should confirm that player contact with FirePin, and the other hazards, still triggers exactly as before.